The icon shown for the selected reading voice in the EPUB viewer is sometimes wrong. The common male voice and the English male voice show each other's icons. For the Welaaa AI voices, HOO_YA and JUNG_WOO also show each other's icons. Each voice should show its own icon, so that what the reader sees matches the voice they hear.

In `getVoiceIconRes`, the `TTSType.CommonTTS` branch maps `Voice.MALE_ENG` to `ic_voice_child` and `Voice.MALE` to `ic_voice_men`. That is backwards for these two voices. In the `TTSType.WelaaaAITTS` branch, `HOO_YA` maps to `ic_onnx2_on` and `JUNG_WOO` maps to `ic_onnx6_on`, which is also swapped. The other entries look right and I'm leaving them alone: FEMALE, FEMALE_ENG, JUNG_MIN, DONG_HYUN, SOO_HEOK, the null voice (`ic_voice_child`) and the `else` fallback (`ic_onnx1_on`). I'll fix it by swapping the `when` targets for each pair. Renaming or swapping the drawable files would be riskier, because those resources are probably used elsewhere in the viewer.

The voice list for the TTS boxes is also being built in the module, with its own per-voice backgrounds. I still need to check that those backgrounds and this icon mapping agree for every voice.

A test should pin down the icon each voice gets, covering both swapped pairs. It should also cover the unchanged cases: the null voice, and an AI voice that falls into the `else` branch. That way a later reorder of the `when` cannot quietly swap them back.